In collage camera mode, shooting cells one after another leaks GPU texture memory. The surface can also be recreated during a session, for example after going to the background and coming back. When that happens, the cells already shot can show garbage or the wrong image. Rendering can also race with the code that captures a cell or frees the stored bitmaps, which gives glitches or crashes when a cell is taken or reset. Each captured cell should keep exactly one valid texture, should survive surface recreation correctly, and should never be touched while it is being replaced.

When `captureImage` runs and `requestToCapture` is set, it reads the viewport region into a bitmap. It then writes a new texture id from `OpenGLUtils.loadTexture` into `textureIds[curIndex]` without deleting the texture already in that slot. A retake of the same cell therefore orphans the old texture. I will call `GLES20.glDeleteTextures(1, textureIds, curIndex)` just before reloading. Deleting a zero id is a no-op in GL, so a slot never filled before is harmless. The shape-based collage view has the same flaw, except its slot is `curIndex - 1`, so I fix both together.

The second problem is context loss. `onSurfaceCreated` builds fresh overlays, but `textureIds` keeps the ids from the old context. Those names either point at nothing or collide with new textures. Deleting them is wrong because they belong to a dead context. The right move is to reset the array to a fresh `int[20]` there, before `super.onSurfaceCreated`. A comment will say why the ids are discarded and not freed. Whether the cells shot earlier are re-uploaded from `bitmaps` through `bindTextures` afterward still needs a look.

Third, `bitmaps` is iterated in `bindTextures`, appended to in `captureImage`, and cleared in `releaseBitmaps`, probably from both the GL thread and the UI thread. Making these three methods `synchronized` serializes them on the view. The editor views' `drawFrame` and their overlay-list mutators get the same treatment so the lock is consistent. A test should pin down three things: retaking a cell leaves the texture count unchanged, a surface recreation gives a zeroed id array, and concurrent release plus capture does not throw `ConcurrentModificationException`.